Opening the Services menu in the services test helper is unreliable: the Services key can be pressed several times, so the number of menu fetches varies. The helper should press the key exactly once, at a point where it works, so tests can count the menu fetches that follow.

Right now openServices loops up to 6 times. Each time it pushes Key:Services and waits up to 5000 ms for "GET /services.xml", and after the loop it asserts that the request appears. That guesses at when the key first reaches the application: shortly after start, once it holds its hard-button page. An early press may be lost. A press that lands while the previous fetch is still on its way can add a second GET /services.xml. The services job test now expects a fixed number of GET /services.xml requests after Soft2, the "Menu" softkey, so a variable count from retries would break it.

I'll wait instead for a real sign that start-up is far enough along. Reading the config file is a good one, so I'll poll output() for "SEPLOCALHOST.cnf.xml", with a 60-second limit. Then I'll settle for about two seconds, push Key:Services once, and assert that awaitRequest sees the menu fetch within 20000 ms. If the config never appears, the wait runs out and the final assertion reports requests(). The test should pin down that exactly one services fetch comes from the key.